In the history screen's fade-out, the loops that lower alpha on the colour arrays use a byte counter. If col or col3 ever holds more than 127 entries, the counter wraps negative and the fade throws or never finishes. The fade should work for arrays of any length.

While PosY moves up and aph drops by 10 per step, the fade loops walk col and, when isMidPic is set, col3. Each entry keeps its RGB bits and gets aph shifted into the top byte. Both counters are declared as byte. Java allows this, and with small arrays it works. Once an array reaches 128 entries, though, i++ wraps from 127 to -128. The next col[i] then throws ArrayIndexOutOfBoundsException. Nothing in the code caps the length of col or col3, so the loop depends on an unstated limit.

The fix is to make both counters int, which is the natural type for an array index. Clamping or checking the array sizes would only keep the hidden limit. The col2[0] update uses a fixed index and needs nothing. A test should fill col and col3 with more than 127 entries, run the fade, and check that every entry gets the new alpha and that the RGB bits are unchanged.